The answers tests in AnswersTest use their own private helper to find a view by its text. They need it for the "确定" button on the add-tag screen and the "问题提交成功" text in the success dialog, neither of which has an id. Tutor tests already have an equivalent helper on TutorTestCase that also checks the view is actually shown. Having two copies that behave slightly differently is confusing. The answers tests should find a view by its text the same way the other tests do, with one shared definition available to every test case.

Today AnswersTest has a static `withText(View, String)` that walks the view tree. It returns the first TextView whose text equals the argument, recursing through ViewGroup children. It does not care whether the match is shown. TutorTestCase has a nearly identical `byText(View, String)` that adds an `isShown()` check. Both recurse the same way and return null when nothing matches. The duplication exists only because each lives in a subclass, so AnswersTest cannot reach the tutor one.

I want one helper on the common base. AppTestCase already holds shared lookups like `text(Activity, int)`, so I move `byText` there as a protected static method, with the ViewGroup import. I delete the copy and its import from TutorTestCase, and delete `withText` and the now-unused ViewGroup import from AnswersTest. The tutor callers, such as `tap`, probably keep working unchanged, since the method name and signature stay the same and it is now inherited. I still need to check whether any other subclass of AppTestCase or TutorTestCase declares its own `byText` that would now clash.

I keep the `isShown()` version rather than `withText`'s looser one. A hidden view with matching text is a bad thing to click or assert on. The tutor helper already relies on that stricter behaviour, so loosening it could change which view those tests find.

The edge case is the answers call sites. The add-tag "确定" button and the "问题提交成功" text in CommitquessuccessDialog must be shown when they are looked up, or `byText` now returns null. That would mean an NPE on `performClick()`, or a failed `assertTrue` for the dialog. The dialog check already asserts `done.isShowing()`, and the button is clicked on a live activity, so both should pass. The existing ask flows, including the loop that adds and removes a tag chip, are what pin this down. They should behave exactly as before, with the tag count and the success dialog still asserted.